In the editor's photo strip, the transition cell after a photo lights up in the wrong place. Picking a transition from the cell after photo 0 highlights a different cell. Each cell should light up exactly when the transition that plays after its photo is set, so users can see which gaps have transitions.

The adapter's ShapeViewHolder branch colours the cell at position 2n+1 by reading store.getSlide(position / 2).transitionId, which is slide n. The editor, though, stores the transition that plays after photo n on slide n+1. The "apply all" path likewise fills every slide after the first, never slide 0. So the strip reads one slide too early. A pick made from cell 1 lands on slide 1, but the strip shows it on cell 3 and leaves cell 1 white. I'll read slide position / 2 + 1 instead. That matches how transitions are stored, and it means I don't have to move them onto the earlier slide, which the playback and apply-all code probably depend on.

Edge case: for odd positions, position / 2 + 1 is at most the last slide index only if there is no cell after the last photo. I still need to check how the adapter counts items, or getSlide could run past the end. The comment above the colour should say this. A test should tap cell 1, pick a transition, press done, and then assert that cell 1 has the highlight colour and cell 3 stays white.